The abstract client class `f`, which extends `com.google.android.gms.common.api.h<v.a>`, marks every object parameter with `@androidx.annotation.g0`. The meaning of that name is unclear. It probably isn't the nullness marker that the compiler, lint or Kotlin callers recognise. The intended contract is that none of these arguments may be null, and it should be stated with the standard `androidx.annotation.NonNull` annotation. This covers both constructors, every abstract `a`/`b`/`c` overload, and the nested listener interface `c`. Null misuse should then be caught by tooling, and the API should read clearly. Behaviour should stay exactly as it is.

Today `f` has two constructors, one taking an `Activity` and one a `Context`, plus settings of type `com.google.android.gms.common.api.h.a`. Both hand `v.m` and a null third argument to the superclass. The rest of the class is abstract methods returning `com.google.android.gms.tasks.k<...>`. They take a `Uri` (some with an `int` filter type), an `Asset`, a `PutDataRequest`, a `j`, or the nested listener `c`. The nested `c` extends `e.b` and overrides `a(h dataEvents)`. Every object-typed parameter in all of these carries `@androidx.annotation.g0`.

The problem is only in the annotation. `g0` has no clear meaning, and it probably doesn't resolve to a real androidx nullness annotation. If it doesn't, the build either fails to resolve it or silently treats these parameters as unannotated. Either way, Kotlin callers see platform types and lint can't flag a null `Uri` or listener. Every use of it here sits on a required input, so `NonNull` is the intended meaning.

I'll swap `@androidx.annotation.g0` for `@androidx.annotation.NonNull` in place and keep the fully qualified form the file already uses. Adding an import and shortening the name would be a larger, noisier edit with no payoff. I won't switch to another nullness library, because other code in the project already moves to `androidx.annotation.NonNull`, and mixing families would confuse tooling. The `int` filter-type parameters stay unannotated, since primitives can't be null. Method names, signatures, return types and the constructor bodies all stay as they are. Only the annotation changes, so runtime behaviour does not change.

One edge case is the override in the nested interface `c`. Its parent `e.b` declares `a` too, and nullness should agree across the override. I still need to check that `e.b` gets `NonNull` on its parameter as well, otherwise lint may report a mismatch. The same rename has to be applied consistently elsewhere. The sibling abstract client `b` (capability-style, with `String capability` parameters and its own nested listener) gets identical treatment. `WearosDeviceModel` switches its imported `g0` to `NonNull`. The BLE base manager, which also uses `g0`, `y` and `i` from `androidx.annotation`, moves to `NonNull`, `IntRange` and `CallSuper`. After that I'll search the whole project for any remaining `androidx.annotation.g0`, and that search may turn up other unclear names in the same package.

To verify, I'll first compile the module. Nothing should depend on `g0` any more, and no import of it should remain. A lint or Kotlin-interop check should then report an error when null is passed to, say, `a(Uri)` or `b(c listener)`. Finally, I'll add a small source-level check that scans for `androidx.annotation.g0` and fails if it finds any, so the unclear annotation can't creep back in.